Two problems in the pickup history screen need fixing. First, tapping a driver's call or SMS button on a phone with no dialer or messaging app must not crash the screen. Second, some pickups come back from the server with empty latitude and longitude. Choosing "reuse" on one of them should not fail. It should hand back an address that keeps the pickup's address text and sits at the app's usual default place. Users on tablets, and users whose old pickups lack coordinates, currently cannot rely on this screen. Tests should cover both cases.

The history test books pickups through a `book(address, vehicle)` helper that always sends fixed coordinates, "-6.1754" and "106.8272". So it never sees a pickup without a location. The call and SMS buttons are only checked with Robolectric's default behaviour, which accepts any started intent whether or not something could handle it. The screen probably fires the dial and SMS intents straight into `startActivity` without checking for a handler. On a real device with no handler that throws. The reuse path probably parses the stored latitude and longitude as numbers, and an empty string would fail there. Both handlers in the activity still need a look.

For the test, I turn on `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw, just as it would on a device with no dialer. Then I tap both driver buttons on row 1 and switch the check back off, so the cancel-menu steps that follow run as before. The fix should catch the missing handler, or check for one first, instead of letting it escape. For coordinates, I add a `book(lat, lon, address, vehicle)` overload and have the old helper delegate to it, so existing callers stay unchanged. The empty case then goes through the real `checkPickup` and `bookPickup` calls rather than a hand-built pojo.

The new scenario books "Jl. Asia Afrika 3" with empty coordinates. It reopens `PickupHistoryActivity`, lets the list load, picks reuse from the first row's menu and clicks `buttonReUsePickup`. The result intent's `ARG_KEY_ADDRESS` must carry that address line and longitude 106.826377, the default place rather than zero or a crash. I assert only the address line and longitude, with a 1e-9 tolerance. Blank coordinates should fall back to the default. They should not be treated as 0,0.